The record counters for tech and biz events, both timing and hash uploads, start out unset and are filled from the database on first use. When several threads record events at the same moment while a counter is still unset, each can run its own database query and overwrite the others' result. Increments made in between can be lost, so the reported count drifts from what is actually stored. Upload thresholds depend on these counts, so they need to stay consistent under concurrent use. Exactly one thread should set each counter's starting value.

Right now each of the four counters (techTimingCount, techHashCount, bizTimingCount, bizHashCount) is an atomic integer that holds -1 until it is first used. On a call, the code checks get() == -1. If it is unset, it sums trackEventDao.queryCount over the all-net and wifi tables for that data type, calls set() with the sum, and returns it. Otherwise it returns addAndGet(count). The check and the set are separate steps. Two threads can both see -1, both query, and both set. If a third thread does addAndGet between those two sets, its increment is wiped out by the later set. The counter then disagrees with the table contents until the process restarts.

I want to keep the lazy database load and close that gap. The simplest fix the code already suggests is to replace set() with compareAndSet(-1, sum). Only the thread whose swap succeeds returns the queried total. A thread that loses the race skips the early return and falls through to the existing addAndGet(count) against the value the winner installed. That avoids adding a lock around the database query. Two threads may still both query in a race, but only one result is kept, and no later increment gets overwritten. One point still needs a look: whether the winner's query already saw the loser's newly inserted rows. If it did, the loser's addAndGet may count those rows twice. I should check the insert ordering in the callers. The same edit applies to all four branches. The method's signature and callers stay as they are.

A test should start several threads at once against a fresh helper with a stubbed dao. It should check that queryCount's result is installed only once. It should also check that every caller's increment ends up in the final counter value. A single-threaded run should still return the queried sum on the first call and add count on later calls.